In QuestionVerification, the question-building code stores each freshly built Question in a local variable, sometimes named q, that is used only once before being returned. These throwaway locals add noise and make the short factory methods harder to read. The methods should return the new objects directly, and behaviour must stay the same.

Inside the nested Question class, getArithmeticQuestion and getOtherQuestion each build a Question into a final local called question and return it on the next line. generateQuestion does the same with a local named q, which it creates only to call getArithmeticQuestion or getOtherQuestion. In the arithmetic branch, q also reuses the name the arithmetic method uses for its question string. None of these locals does anything beyond being returned, so I can return the expression directly. I am doing this alongside a wider cleanup of unclear names, like the renames in ServerUI and ServerSettingsPanel.

This is purely structural. The constructor arguments stay the same, the questionType == ARITHMETIC check stays the same, and so do the question text and the answers. I won't touch the getQuestion accessor or the authenticator methods. A test should confirm that generateQuestion still returns a question whose text and expected answer match for both question types, including the case-sensitive "Hello".